The red crosshair overlay drawn around the targeted object is sized from the target's space height. That makes it too large or too small for some targets. It should instead match the target's actual radius, so the marker fits snugly around whatever is selected.

In onTime, PolygonRenderer pushes a matrix, centers it, and scales it uniformly by 2 × the target space's getHeight() divided by (crosshair width − 10). It then draws the crosshair in red, shifted by half its size. Using the space height treats the target's full height as if it were the radius. The comment works this out with width 74 and height 16, giving 0.5. So the crosshair's inner span covers twice the height, not the object's diameter.

I'll switch the numerator to this.plane.target.getLabelOffset(), which probably gives the radius-like distance already used to place labels. That reuses a value that tracks the object's size. I'll keep the factor of 2 so the inner span equals the diameter, and reword the comment in terms of radius. The name getLabelOffset needs a check: it should give a radius for every target type, and it should exist on whatever type target is. A test should pin the scale for a known radius, for example 16 with width 74 giving 0.5.